The class in app.prayer named CompassViewModel does not hold compass state. It combines repository data with calculation settings and publishes prayer results. Meanwhile, the compass fragments have no per-activity view model that exposes the live coordinates they observe. The names should match these roles so that code which casts to or reads from the prayer model is clear about what it depends on.

Today QiblaLocationTracker casts its listener to CompassViewModel, and ResultListener's doc says the same. Through that cast it reaches locationTracker, repository and the coordinates live data. It reads the coordinates as coordinates.getValue(). The model actually declares coordinatesData, a b.o.n<CalculationSettings>. Elsewhere that type is read through d(), as LocationChangeObserver does with dayData.d(), although the name is unclear. I am renaming the prayer class to PrayerModel, so the tracker's three casts must target it, and the read becomes coordinatesData.d().

A new app.compass.model.CompassViewModel wraps a PrayerModel and exposes its coordinatesData through getLocation(). I am not casting to that wrapper. It does not implement ResultListener, and the tracker's listener is the prayer model itself, which also owns the tracker. A listener of any other type still throws ClassCastException, so the comment stays and just names the new type. The null check on coordinations and the assignments of azimuth, city and saved values stay as they are.

Other places also change: LocationChangeObserver's field and constructor, the doc comments in ResultListener and LocationRecord, and an import that must point at the new compass package. Any remaining references to the old name still need a look. A test should check that a tracker with a PrayerModel listener writes qiblaDirection and locationName into the live coordinates, and that getLocation() returns the same live data instance the prayer model holds.